The nominee date of birth picked in the folio flow's nominee step shows its month abbreviation in the device language, and that same text is saved as the DOB in the nominee details that get stored as JSON. On a non-English device the stored value differs from the English form. The month name should always come out in English, whatever the device locale.

In FragmentNominee, the date-picker callback zero-pads the day, parses "yyyy-MM-dd" with currentDate, and formats the result with originalFormat as "dd-MMM-yyyy". That formatted text goes into nomineeDOB and also into eventNomineeDetailsModel.setDob. The code comment already notes that "MMM" follows the default locale. So a device set to French or Hindi writes a localised month name into the saved nominee JSON. Whatever reads that value back probably expects the English abbreviation.

The fix is to build originalFormat with Locale.ENGLISH, which needs the Locale import. The stale comment goes away with it. The parsing format currentDate has only numeric fields, so its locale doesn't affect the month text, and I leave it alone. Any other place that parses the stored DOB with "dd-MMM-yyyy" still needs checking to confirm it uses English too. A test should set a non-English default locale, pick a date, and assert that both the field and the stored dob read like "05-Mar-1990".